The location map fragment today only remembers its centre and shows an address line. Callers that drive it have nowhere to report the current-location flow. While the current location loads, nothing tells the user. When the location is unavailable, no error appears. The address stays visible while the centre is moving, even though no address is known for it yet. The fragment should show a loader and an error state for the current location and hide the address while the centre has none. It should also accept moves to a location, including ones meant to carry a zoom, so the screens around it can report these states.

Right now the fragment is thin. `onCreateView` builds a `Binding` of a `LinearLayout` container holding one address `TextView`. `moveMapTo` just stores the point in `mapCenter`, and `listenerReference` carries a weak link to a listener that exposes a `LocationSearchController`. No map is drawn, and nothing models current-location state or whether the centre has an address. Whatever calls into it for current location, errors or zoom has no hook, so those calls either don't exist or stop short.

The cause is missing state and views, so I'm adding them. `Binding` gets two more views, an error container and a current-location loader. Both are added to the same container and start `GONE`, so the screen looks the same until something reports a state. A small `ViewModel` holds `mapLocation` as `MutableLiveData<String?>`, with null meaning the centre is moving. A refresh method hides the address text whenever that value is null. I'm keeping this as a plain nested class rather than an androidx ViewModel from a provider. The fragment has no other scoped state yet, and a plain holder keeps it as light as it already is. I'm also adding a `flag` marking that the current location has been moved to, and a `pendingZoom` for the next camera move. `CURRENT_LOCATION_ZOOM` at 16f gives callers one value to pass.

Moves go through `moveMapTo` in every case. `moveToLocation` simply delegates to it. `updateLocation` clears `pendingZoom` and then moves, so the zoom is used up even though nothing reads it while no map is drawn. Received and unavailable callbacks toggle the error container to `GONE` and `VISIBLE`, and the loader has a single boolean toggle. I'm also adding a main-looper `Handler`, and `onDestroyView` clears all its callbacks before the view goes away, so nothing queued later touches a dead binding. These callbacks all touch the lateinit `binding`. Callers should reach them only after the view exists, which I still need to check in the places that call them.

The new entry points probably need callers wired up elsewhere, and I'll look at what uses this fragment before relying on any of them. A test should pin down several things. Both new views start hidden. The loader toggle flips visibility both ways. The unavailable callback shows the error and the received callback hides it. The address is hidden for a null `mapLocation` and shown for a non-null one. `updateLocation` sets `mapCenter` and leaves `pendingZoom` null. `onDestroyView` leaves no pending handler callbacks.